Across the app, view lookups still carry explicit casts like `(FrameLayout) dialog.findViewById(...)`, and a few other casts are redundant too. Lint flags them as clutter. Clean them up so the code reads simply and leaves the build warnings clearer, with no change in behaviour.

In WhatsAppDialog the three FrameLayout lookups for frmNo, help and frmOk each cast the result of `dialog.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same: a mismatch between the declared type and the layout still fails at runtime with ClassCastException, only now at the assignment instead of at an explicit cast. So I drop the cast and keep the declared types. I don't suppress the lint warning, because that would leave the noise in the source.

The same pattern shows up elsewhere, so I'm sweeping it project-wide: view holders, adapters, fragments and BatteryOptimizationDialog. I also drop a few non-view casts, such as the `(int)` on `getDimensionPixelSize` and the `StickerPackLoader2` casts on `getImagesByFolder(...).get(...)`. The second only compiles if that list is already typed, which I need to check. The StickerPackRowHolder comment mentions casts, so I'll reword it to say fields. No new test is needed. A build, plus opening the dialog to see it inflate, confirms the layout types still match.